Several operations on the array home page service can currently be called by any caller, with no role check. That covers two array operations that work through the device's save-configuration service, an operation on a batch job by its job id, and fetching batch job messages. Changing array state or acting on a job should need an administrator. Reading job messages should need a valid user, and removing the job while reading should need an administrator. A refusal should reach the client as a localized error. The per-job batch registry also needs to handle concurrent requests.

The service keeps batch mediators in a plain HashMap keyed by job id. Requests from several sessions can reach the servlet at once, so puts, gets and removes can overlap and corrupt the map. I'll wrap the map with Collections.synchronizedMap. That covers single get, put and remove calls. Any iteration over the map elsewhere would still need to hold the map's lock, so those sites need a look. I'd rather not switch to ConcurrentHashMap here, because the type is declared as Map and a synchronized wrapper is the least intrusive choice.

None of the affected methods check the caller's role. Other methods in the class probably use the existing doAdminCheck and doValidUserCheck helpers. The two array methods that get a device from StorageDeviceManager and use its save-config service should call doAdminCheck first, inside their existing try. That way a failure goes through whatever error handling those methods already have, and nothing touches the device.

The job-id method and getJobMessages each wrap their body in a try. I want the role check before that body, so I'll give the check its own try. It catches SanModelException, sets the message with MsgFormatterManager.format using localePerCall.get(), and rethrows, so the client gets a localized message. getJobMessages with removeJob set removes state, so it needs an admin. A plain read only needs a valid user.

Tests should confirm the following. A non-admin gets a formatted SanModelException from the two array methods and the job-id method, and neither the device nor the map changes. A non-admin gets messages when removeJob is false but is refused when it is true. An unauthenticated caller is refused in both cases.